Several test classes each carry their own small reflection helper for reading private game fields: one for the registration rows, one for a static scroll offset, one for a battle's pending item. The copies differ in shape and in how they handle failures. I want a single shared way for tests to read such fields, so the copies go away and callers no longer need checked-exception boilerplate.

Today ScreensTest has registrationRows, which reads a static int array from Registration and declares throws Exception. TitleMenuTest has staticInt, which also throws. Because of that, its waitFor lambda has to wrap the call in a try/catch that rethrows as AssertionError. BattleTest has pendingItem, which reads an instance field and already converts ReflectiveOperationException into AssertionError. The three are near copies. The real difference is static versus instance access and whether the checked exception escapes. I'll put one method on GameHost that takes the class, an owner (null for a static field) and a field name, returns Object, and turns reflection failures into AssertionError. A typed variant per call site would just move the duplication.

In ScreensTest the two row reads become casts to int[] from that call, and the java.lang.reflect.Field import goes. The test method there still declares throws Exception, and I'll leave that as it is. In the other classes, the scrollsAndGoesBack helper and its test methods can drop their throws clauses. The lambda in TitleMenuTest also shrinks, since nothing inside it can throw a checked exception. The existing scroll and reward tests already pin the behaviour. They should pass unchanged, and a misspelled field name should now fail as an AssertionError.